The column-set table model and its neighbours in the GUI package are hard to read and maintain. The element manager type is called V. The panel's accessors are single letters: C() returns the table and I() returns the column names. Other pieces are named H, L and JI. Anyone changing this code has to trace every call to learn what it returns. We want the column-set panel code to use descriptive names throughout, with no change in behaviour, so future edits are less error-prone.

Today ColumnSetTableModel keeps its element manager as a com.weltevia.ccu.V. It asks the panel for its table through C() and for the column headers through the static ColumnSetPanel.I(). getRowCount adds one extra row when C().isEnabled(). getColumnCount and getColumnName index into I(). After resetting the model, the panel's property panel is refreshed with C(). None of this is wrong, but V, C and I tell the reader nothing. The same opacity runs through the panel's base class and the selection listener, and through the verifier that casts to com.weltevia.ccu.V.

I'm going to rename rather than wrap. The manager type becomes EntityAccessor. The panel exposes getTable() and getColumnNames(). The base panel class gets plain getters and setters for the table and the Explicit check box, and getters for the type editor and the three buttons. H becomes ColumnSetEnabler, L becomes ColumnSetSelectionListener, and JI becomes PropertyCheckBox. Adding forwarding aliases next to the old names would keep both spellings alive and defeat the purpose. The renames have to land across every caller at once: the model, the panel, the listener, and ExplicitColSetsVerifier, whose Verifiable import also moves. Other users of V or the old accessors probably exist elsewhere in the project and still need a look so the build stays whole.

Behaviour must stay identical. The extra empty row still depends on the table's enabled state. The column count and names still come from the same static array. The refresh after resetModel still targets the table. The existing table-model behaviour is what a test should pin down: the row count with the table enabled and disabled, the column count, and the column names.